Opening the soil section of the crop detail screen more than once stacks duplicate observers on the evvoMex response and status data. Each result then runs its handler several times, so the soil list and its loading state update repeatedly. Each open should leave exactly one active handler for each.

In the click listener, the soil branch sets evvoMexAdapter on detailBinding21.soilLay.recSoil. It then calls observe on the view model's evvoMexResponse and evvoMexStatus with new FunctionObserver instances wrapping ZaldeVioLambda cases 8 and 9. Every click creates fresh observers, and they are all bound to the activity's lifecycle, so none are released while the activity stays alive. A second or third click therefore leaves two or three live observers per LiveData, and every emission runs each of them. The handlers are probably ones that populate the adapter and toggle loading state.

The simplest fix that keeps the per-click adapter setup is to call removeObservers(activity) on both LiveData objects just before registering the new ones. Registering once in onCreate would need wider restructuring than this branch calls for. removeObservers(activity) drops everything that owner registered on those two LiveData, so I still need to check whether the activity observes them anywhere else. A test should click the soil tab repeatedly, post one response, and assert that the handler fires exactly once.